The reminder screens and adapters still read the current account through an AccountInfo class that lives inside the reminder module's own model package. Meanwhile the app has a shared AccountInfo in its common package. Having two copies means the reminder side may not see the same registId as the rest of the app. Every reminder screen should resolve the account through the shared common class, so notes are filtered and saved under the same account everywhere.

Right now this adapter builds its list by calling reminderDbService.getEasyNote with an empty filter and new AccountInfo().load(context).registId. It does this in both the taskType 1 path and the grouping path. The same new AccountInfo().load(...).registId lookup appears in the edit, calendar, batch-delete and batch-export activities and in the prompt list view. The value that flows through is only registId. It becomes the userId on insert and goes into the EASYNOTE_ACCOUNT_REGISTERID where clause. So switching the import to itop.mobile.xsimplenote.common.AccountInfo is safe as long as that class exposes registId and a prefs-backed loader. In the common class the loader is loadFromPrefs rather than load, so each call site has to be renamed, not just the import.

I am not adding an adapter method to the old class. The goal is one account source, and a shim would keep the duplicate alive. Every file that imports the old model class has to move together, or the build breaks or the copies drift. I still need to check whether the old class can be deleted afterwards. A test should confirm that a registId stored through the shared prefs is the one used to filter getEasyNote results and to stamp newly inserted reminders. It should also cover the case where no account has been saved yet.